The update path that runs a transform over the DataStore's current value still uses a local snapshot holder. Meanwhile the data source's load path and the migration coroutine are moving to the library's own Data type from androidx.datastore.core. As long as ConstraintWorkerCoroutine's kind-0 branch declares and casts its snapshot with the old holder, the object that load produces cannot flow cleanly through the transform-and-commit step. The transform body should see the same value object the rest of the update pipeline uses, with no mismatch at any hand-off.

Today ConstraintWorkerCoroutine has a resumeKind-0 constructor that takes a SyncDataSource, an Options, a Function2 transform and a Snapshot. In create it casts this.second back to Snapshot when it copies itself. In invokeSuspend it wraps the transform and that snapshot in a kind-0 TransactionCoroutine, then passes that to Transactions.runTransaction. The value is read later, inside TransactionCoroutine. The other classes the value passes through are switching to androidx.datastore.core.Data. TransactionCoroutine's constructor will take Data and read getValue(). DataStoreMigrationCoroutine will build this coroutine with (Data) current. If this class keeps Snapshot, the two sides no longer agree, and the casts in create and in body 0 would probably fail at runtime on a Data instance.

The fix is narrow. I import Data and change the kind-0 constructor parameter type, the cast in create's case 0, and the cast where the TransactionCoroutine is built. This class never reads value or checksum itself, so no field access needs to change here. That work moves to getValue() and getHashCode() in the other files. I leave the other resume kinds alone, such as kind 1 with Ref.ObjectRef, WorkerState, Host and SessionData, because they never touch the snapshot. I could have added an adapter between Data and Snapshot, but that would keep two parallel holders that can drift apart. The change only works if every producer and consumer moves together, so I should still check for any remaining Snapshot references along the update path.

A test should run an update through the migration coroutine and confirm that the transform receives the loaded value. It should confirm that an unchanged result skips the write. It should also confirm that a value whose hashCode no longer matches the stored hash code still raises the "Data in DataStore was mutated…" IllegalStateException.